The custom RecyclerView that swaps in an empty view does not update when items are added. If the list starts empty and items are inserted, the empty view stays on screen and the new items stay hidden. Swapping adapters also leaves the old adapter still driving visibility. The list should reflect its real contents after inserts and adapter changes.

Right now the AdapterDataObserver only overrides onChanged and onItemRangeRemoved, so updateUI runs only after full refreshes and removals. An adapter that reports items through notifyItemRangeInserted never triggers a re-check. The result is that an empty-to-non-empty transition driven by inserts leaves the empty view showing. The fix is to override onItemRangeInserted and call updateUI, just like the removal path. I am not routing everything through onChanged, because that would force callers to give up fine-grained notifications.

There is a second problem in setAdapter. It registers the observer on each new adapter and never unregisters it from the previous one. A replaced adapter can keep calling updateUI and flip visibility based on stale data. I will keep the current adapter in a field named observedAdapter. Each time setAdapter runs, I unregister from that stored adapter before storing the new one, and the null case works too. Tests should check that inserting into an empty adapter hides the empty view. They should also check that notifications from a replaced adapter no longer change visibility.